The generated data-binding classes for the live-room dialogs, such as TrtcliveroomDialogFinishLiveBinding, get their default component from an unclear helper, `g_2.g()`, which is imported from the androidx.databinding package. Their comments describe the behaviour in terms of that helper too. Readers cannot tell what it is, and it does not match the normal data-binding API. These classes should use the standard default-component accessor of the data-binding library, so the bindings read and compile like ordinary generated bindings.

Right now the binding's convenience overloads all delegate to the component-aware forms, passing `g_2.g()` as the component. These are the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. The class also imports `androidx.databinding.g_2`. That name is unclear, and it stands where the default `DataBindingComponent` should come from. The library's public accessor for that component is `DataBindingUtil.getDefaultComponent()`, so I'm swapping the import and each call site over to it. The delegation stays as it is: every overload still forwards to the form that takes an explicit component, and the no-parent comment on the one-argument `inflate` stays accurate. I'm also rewriting the comments that mention `g_2.g()`, so they don't point at something that no longer exists.

The same pattern appears in sibling bindings such as TrtcliveroomDialogLiveRoomDestroyBinding, and probably in more generated classes. Each needs the same import and call-site change, or the build breaks wherever `g_2` remains. I still need to search the project for any remaining references. The only behaviour a test should pin down is that inflating and binding through the short overloads still produce a working binding with the default component. In practice, compiling the module and inflating one of these dialogs is the meaningful check.